The animated character element, and the emitter and asset-loading code around it, refers to libGDX and Spine classes and methods through short, unclear names such as `aj`, `r`, `d`, `ai` and `a(...)`. Nobody can tell what these calls do, and the code does not match the public libGDX and Spine runtime APIs. The character should be written against the real library API names so the project builds against standard libGDX and Spine and can be read and maintained. Loading, positioning, scaling and animation must behave exactly as they do now.

Right now `AnimatedCharacter` keeps two skeletons, head and body, and two animation states. `load` queues two texture atlases under `data/`. On the first `checkVisible` call, guarded by `headSkeleton == null`, it builds skeleton data from a JSON file, creates the skeletons and states, and starts the looping "animation" track 0. It sets `baseOffset` from the head data and scales both root bones. `draw` places the head once and the body three times at steps of 110 and 45 scaled by `scale`. The update path advances each state, applies it to its skeleton and updates world transforms. All of this goes through types `aj`, `ak`, `al`, `r`, `v`, `d`, `ai`, `q`, and through overloads of methods named `a`, `b` and `c`. What they mean has to be inferred from the argument types and how they are used.

I work out the real names from context. `aj` is built from skeleton data and drawn, so it is `Skeleton`. `ak` is what a reader produces, so it is `SkeletonData`. `al` takes an atlas and reads a file, so it is `SkeletonJson` with `readSkeletonData`. `r` takes state data and has `a(0, "animation", true)`, so it is `AnimationState`, and `v` is `AnimationStateData`. On the libGDX side, `d` is `AssetManager` and its `b(path, class)` is `load`. `ai` is `TextureAtlas`, and `q.e.b(path)` is `Gdx.files.internal`. The overloads split cleanly by signature. `aj.a(x, y)` is `setPosition` and `aj.a()` is `updateWorldTransform`. `aj.c().a(scale)` is `getRootBone().setScale`. On the state, `r.a(float)` is `update`, `r.a(aj)` is `apply`, and `r.a(int, String, boolean)` is `setAnimation`. `ak.a()` feeds `baseOffset`, which is subtracted from the world height to get `targetY`. That fits `getHeight`.

Another approach the code allows is to leave this file alone and add thin wrappers or aliases that expose readable names. That would just add a layer over the library and keep two names for the same thing. The neighbouring files are moving to the real names directly: `AssetLoader` now returns `TextureAtlas` from `loadTexture`, and the emitters take `AssetManager`. This file has to follow, or it will not compile against them. `new SkeletonJson(...)` depends on `loadTexture` returning `TextureAtlas`, so the two must change together.

Behaviour must not change, and that is the main risk. Each call has to keep its arguments and its order. Lazy creation stays behind the `headSkeleton == null` check. Both atlases are still queued before `loadTexture` fetches them. The apply order stays update, apply, updateWorldTransform. The position arithmetic in `draw`, including the head offsets of 135 and 60 times `(1 - scale)`, stays as it is. The argument passed to `update` stays `layer.getRotation()`. I only rename and do not touch the logic. I also need to pick the right overload each time, because `a` stands for eight different methods here.

Beyond this file, the `Element` interface's `load` signature probably has to take `AssetManager` now, since this class overrides it. `DrawBatch.drawSkeleton` probably needs to accept `Skeleton`. I still need to check both, along with the remaining callers across the project.

For testing, the first check is that the project compiles against stock libGDX and the Spine runtime. After that, a test or manual run should confirm that on the first visible frame both skeletons are created once. It should confirm that "animation" loops on track 0 and that `baseOffset` equals the head data's height. It should also confirm that the head and three body copies appear at the scaled offsets, with root bones scaled by `scale`.